The data-binding class for the Telegram "choose flowers" screen still registers its included app bar and footer by writing directly to an oddly named field (P2) on each child binding. It also drives those children by calling their public methods directly, and it refers to fields and views by names that no longer match the rest of the binding. The sibling Telegram bindings are being brought onto the standard ViewDataBinding container API. This one should follow the same pattern so that the included layouts are wired and refreshed the standard way, and so the class reads consistently with its neighbours.

Today the constructor links each include by assigning this into appBarBinding.P2 and footerBinding.P2. It clears the tag on lsbTelegramChooseFlowersRootLayout, and the code that runs the bindings calls executePendingBindings on both children directly. P2 is an unclear name, and setting it by hand skips whatever else the framework does when it registers a contained binding. The other Telegram bindings in this set are moving to setContainedBinding in the constructor and executeBindingsOn in the execute method. I want this class to match them rather than keep a private convention.

The app bar field here is probably named appBar in the base class, not appBarBinding, and the root layout field is contentLayout. So every use has to be renamed: the null check and registration, the execute call, hasPendingBindings, invalidateAll and setLifecycleOwner. footerBinding keeps its name. I keep the null guards around registration, because an include can be absent. I also keep the order: the tag is cleared before root is tagged with R.id.dataBinding, and the final p() call comes last because it reaches into both includes, which must be linked first. I leave invalidateAll assigning 4 rather than OR-ing as it does now, and hasPendingBindings still asks both children. Other hand-written link sites in this module probably still use P2 and need a look.

A test should inflate the layout and check a few things. Both child bindings should report this binding as their container. executePendingBindings on the parent should leave neither child with pending bindings. Calling setLifecycleOwner on the parent should pass the same owner to both includes.